The theme store screen code, like several sibling screens, still declares its bottom-sheet state, scaffold state and top-corner sheet shape with opaque types such as c3_2, d4 and l0.e_2. A reader cannot tell what these values are or how they relate to the sheet and scaffold APIs they feed. The wanted outcome is that these declarations use the recognisable Compose material and foundation type names, consistently across the affected screens, with rendering and call behaviour unchanged. This makes the screens readable and easier to maintain.

Kind 1 of ThemeScreenLambda, the ThemeStoreScreen branch, takes a header and a themeStore argument typed as c3_2 and d4. Its invoke method casts the stored fields back to those types and then builds a shape with l0.f_2.c, giving 12 to the two top corners and 0 to the bottom. That shape is typed as l0.e_2, and the code calls it contentPadding, which is probably a misleading name for a sheet shape. The header value is passed on as the sheet state, and its local name in the branch, scrollBehavior, is just as unclear. From how these values are used, and from sibling files such as SettingsScreenContent, MixedScreenLambda, AudioSessionStarter, LazyItemRenderer and LoadBookAction, c3_2 plays the role of ModalBottomSheetState. d4 is paired with snackbar use and plays the role of ScaffoldState, and l0.e_2 is a RoundedCornerShape.

I plan to replace the opaque types with the real Compose types in the imports, the constructor signature and the casts, and to type the shape local as androidx.compose.foundation.shape.RoundedCornerShape. I am keeping the y0.y2_2 and b4_2 imports and the n1.f_2 lambda factories as they are, because nothing here tells me what they are. Renaming the locals would also help readability, but I will leave that for a later pass so this change stays a pure type clarification. No arguments, flags or constants change.

The main risk is a cast mismatch: every constructor caller has to pass a ModalBottomSheetState and a ScaffoldState. So I need to check every construction site of ThemeScreenLambda kind 1, and of the other files, in the same pass. The return type of l0.f_2.c also needs a look, to confirm it matches RoundedCornerShape. A test should render the theme store sheet and confirm it still opens with rounded top corners of 12 and square bottom corners, and that the snackbar and back actions still work.